The contest feed item binding still exposes its inner content layout under the generic name contentLayout, which is used by several other feed bindings too. It should carry a contest-specific name, like the other feed cards are getting, so references are unambiguous and match the layout's view id.

ContestFeedItemBinding currently declares a public ConstraintLayout field called contentLayout and takes a matching constructor parameter, which it assigns alongside rootLayout, cardView, imageView, titleText and subtitleText. The same generic names recur across the feed bindings (PdfFeedViewBinding also has contentLayout, and WhatsappFeedBinding has cardView), so at call sites it is hard to tell which card's container is meant. The sibling bindings are moving to names tied to their card type, such as ncertContainer, photoContainer and topicContainer, and this one should follow as contestContainer.

I only rename the field and the constructor parameter. Parameter order and type stay the same, and cardView and the other fields keep their names here. Any subclass passing this argument is unaffected positionally. Every reader of binding.contentLayout on a contest item, along with the corresponding view id in the contest layout XML, probably needs updating, and I still need to check those usages. A test or build check should confirm that contestContainer is bound to the same view that contentLayout used to be.